The generated Dagger factories, including the one for LocalAlertWorker, are typed against provider and helper classes with unclear names (JavaxProvider, Provider2, ProviderHelper) in packages like inject, di and providers. Other factories use other prefixes for the same roles. They do not line up with the Dagger runtime the rest of the app builds against, so the graph cannot be wired reliably. Each factory should depend only on the real Dagger runtime types. Callers should still be able to pass either a standard javax.inject provider or a Dagger provider to create, and keep today's behaviour.

Today LocalAlertWorker_Factory keeps seven fields typed as Provider2, one each for CoroutineDispatchers, Analytics, SharedPreferencesUtil, LocalAlertManager, NotificationUtil, PagedListablesRepository and LaunchConfig. It has two static create overloads. One takes JavaxProvider arguments and wraps each with ProviderHelper.f before calling the constructor. The other takes Provider2 arguments and passes them through unwrapped. The class is not itself a Factory, because the worker's Context and WorkerParameters only arrive at run time through get. That is why it imports no Factory type, unlike its siblings.

The trouble is that Provider2, JavaxProvider and ProviderHelper live in packages whose names do not tell me what they are: inject, di and providers here, and au, ef and wr, or factories, in sibling factories. Their roles match Dagger's own runtime pieces exactly. Provider2 is the internal provider the factory stores. JavaxProvider is the standard injection provider. ProviderHelper.f is the adapter between the two. As things stand, the factories do not agree on which packages hold these three things, and none of them is the Dagger runtime the component code expects.

So I retarget the types rather than adding shims. The fields, the constructor and the pass-through overload all take dagger.internal.Provider. The wrapping overload takes javax.inject.Provider, and each argument goes through Providers.asDaggerProvider. I considered keeping local aliases or an adapter class so the old names still resolve. That would only keep the inconsistency alive across files that already disagree on package names, and it would not match what the Dagger runtime provides. Because dagger.internal.Provider is imported under its simple name, the javax type has to be written fully qualified in the first overload. Importing both would collide on the name Provider.

The overload pair needs care. dagger.internal.Provider is probably a subtype of javax.inject.Provider. If so, a caller holding a Dagger provider resolves to the more specific pass-through overload and is stored as given. A caller holding only a javax provider gets wrapped. That keeps the current split between wrapped and unwrapped inputs. I should confirm that no call site passes an argument typed so that both overloads apply with neither more specific. I also want to check whether asDaggerProvider hands back an argument that is already a Dagger provider without rewrapping it. That matters if anything relies on identity, though nothing in this factory seems to.

The same change runs through the other factories: MessageOriginGenerator_Factory, MessagedPropertiesRepositoryImpl_Factory, EngagedPropertiesRepositoryImpl_Factory, and others. There the Factory import also moves to dagger.internal.Factory. The order of the create overloads differs between files, which does not matter. The body of get, the field assignments and the constructor argument order stay as they are. Whatever builds the components and calls these create methods still needs a look, to make sure it hands over the new types and no longer refers to the old helper names anywhere.

A test should pin down three things. First, the project compiles with no reference left to Provider2, JavaxProvider or ProviderHelper. Second, create with plain javax.inject.Provider instances yields a factory whose worker gets the values those providers return. Third, create with dagger.internal.Provider instances selects the pass-through overload and the factory calls those exact providers. Counting calls to each provider across two get invocations would also confirm that the factory re-queries providers on every get rather than caching.